The search result rows and the POI details model name their walking-distance field `durationInMeters`, though it holds metres of distance, not time. Right beside it, `PoiDetailsModel` has a real `duration` in seconds, which makes the mix-up easy to repeat. Rename the field so it says what it holds, with no change in behaviour.

`SearchItemViewModel.PoiGroupViewModel` and `PoiViewModel` carry a nullable `durationInMeters`. The KDoc itself calls it the walking distance, to the nearest POI in a group, and null without a valid user location. `PoiDetailsModel` has a non-null `durationInMeters` and derives `duration` by dividing it by `WALKING_SPEED`. So the name contradicts what the value is. It also sits right next to a real duration, which invites someone to pass seconds where metres belong. The fix is a plain rename to `distanceInMeters` across the sealed classes, their KDoc, and `PoiDetailsModel`. I am not adding a unit wrapper type, because that would touch far more code for no behavioural gain.

The callers must follow. `ExpandableSearchListAdapter` binds the value, `SearchFragment` builds `PoiDetailsModel` with a named argument and falls back to 0 when null, and `PoiDetailsView` formats the distance text. The "missing duration" comment in the fragment should say distance. Whatever creates these view models with named arguments probably needs a look too. There are no edge cases, since the null-to-0 fallback stays as it is. A test could pin that `duration` still equals `distanceInMeters / WALKING_SPEED`, rounded.